A single differential (conditional) cell format currently goes by several names: CellFormats in the XLS DXF writers, DifferentialFormat in the reader, and FormatEntry and CellFormatApplier where conditional formatting is applied. The code should use one type throughout, so that what the reader produces is what the writer and the applying code accept.

Right now DXFN12WriteRecord.write and the base DXFNWriteRecord write and init take a CellFormats. DXFNRecord builds a DifferentialFormat. The conditional-format paths in CalcUtils and ChartObjectList cast formatSettings entries to FormatEntry or to CellFormatApplier. These are all the same concept, a set of optional format values plus flags, and the mismatch makes the call sites unclear. I am settling on DifferentialCellFormat as the one name. DXFNRecord's field and getter already call it differentialCellFormat, so that name fits. In this file only the import and the write override's parameter change. The override has to change together with the base class, or @Override stops matching. The null-argument behavior in the base write, where only the default option masks from init are written, should stay as it is.

Other code probably still uses the old names, so every caller of these write methods and every cast from formatSettings needs a check. A test for the unified type should show two things. First, a value set by an earlier rule survives a later rule until the state is reset. Second, adding a value of the same kind replaces the old one instead of appending it.